This module's data-binding mapper cannot turn a layout tag back into a layout id, or a BR variable id back into its name. Lookups for the store module's layouts (efficiency fragment and store fragment) and for its "viewModel" variable therefore fail. The mapper should answer both, matching what the generated bindings already expect.

Today the mapper in this module resolves layouts only through the existing lookup methods above. It has no override that maps a tag such as "layout/efficiency_fragment_0" or "layout/store_fragment_0" to its layout id, and none that maps a BR id to a variable name. The other modules' mappers are gaining the same pair of overrides, so this one should match. I return LayoutIds.efficiencyFragment and LayoutIds.storeFragment for those two tags and 0 for any other tag.

For BR names, id 0 stays "_all", as it does in the other mappers. The only real variable is the one EfficiencyFragmentBinding.setVariable accepts: StoreConstants.spanCount. That id maps to "viewModel", and every other id returns null. The constant's name is unclear for a variable id, but I reuse it so the mapper and setVariable cannot drift apart. A test should cover both known tags, an unknown tag returning 0, id 0, the spanCount id, and an unknown id returning null.